For large lists the validity check on sampled items is broken. It builds a sample with only its first slot filled and returns after the first item, so it fails or decides on almost no data. It should check a proper random sample of distinct items.

Right now this branch loops over `items`, sometimes puts the current item into `sampleItems[0]`, adds one random index to `randomIntIndexes`, and then returns on the first pass. Every other slot of the `limit`-sized array is still null. So `requireNoNulls()` throws whenever `limit` is above one, and the chosen indexes are never used. The trailing `return false` only runs for an empty list. I'll collect random indexes into the set until it holds `limit` distinct values, copy `items[index]` into each slot in turn, and pass the full array to `isMostlyValid` with `sampleSize`.

The else branch uses `shuffled().take(limit)`. I'm not using that here, probably because this branch is for the biggest lists, where copying and shuffling the whole list just to take a small sample costs more than drawing indexes. The set keeps the indexes distinct. The while loop only ends if `items.size` is at least `limit`, so I need to confirm the branch condition guarantees that. A test should check that a large list gives exactly `limit` distinct sampled items, raises no exception, and that the result follows `isMostlyValid` for lists that are mostly valid and mostly invalid.